JumpOrVerifyStep hands its signed request to the login layer through an unreadable class name `g` and method calls `OooO()` and `OooO00o(...)`. That makes the verify flow hard to follow and to maintain. It should call the login manager through readable, descriptive names, with no change in behaviour.

Today the step fills a RequestParams with the map (which includes the sign under a decrypted key) and passes it, along with a ResultCallback, to `g.OooO().OooO00o(...)`. The callback treats a result of 0 as success. The names say nothing about intent. Other code already reaches this singleton as `SdkManager.getInstance()`, and PaymentDialog is moving from `queryPayInfo` to `sendCommand`. So the natural fix is to import `com.vivo.unionsdk.login.SdkManager` and call `SdkManager.getInstance().sendCommand(params, callback)`. That brings this call site in line with the others and avoids a one-off wrapper or alias.

This is a rename only. The params, the callback body and the check on `i == 0` stay as they are. I still need to confirm that the class `g` is itself renamed to SdkManager with `sendCommand` taking RequestParams and ResultCallback, and that no other callers still use `g`. A test should check that a success result still triggers the same jump-or-verify branch.